The generated serializer classes, ImportSectionResultDto among them, type their child-serializer arrays with the project's own LazySerializer type. The values stored in these arrays are Kotlin lazy holders produced by LazyFactory with LazyThreadSafetyMode.PUBLICATION, and callers only ever read them through getValue(). These arrays and their getChildSerializers accessors should be typed with the standard kotlin.Lazy instead. That way the public getter describes what it actually hands out, and the wrapper type is no longer needed just to satisfy these signatures. Serialization output and behaviour must stay exactly the same.

In ImportSectionResultDto, $childSerializers is a static array. Index 0 is null because "created" uses IntSerializer.INSTANCE directly. Index 1 holds a lazy value built by LazyFactory.lazy in PUBLICATION mode from an ErrorListInitializer. getChildSerializers returns that same array. writeSelf, childSerializers() and deserialize each read it and call getValue() on index 1, so all three share one list serializer instance. The declared element type, LazySerializer, is a project type, while the only operation anyone needs is getValue(). That is precisely the kotlin.Lazy contract. I am switching the field, the getter's return type and the three locals to Lazy[], and replacing the import with kotlin.Lazy.

The other classes that follow this pattern need the same treatment: MemberLookup, SupplierCitiesResponse, ReturnableDto, PlanBrief and probably a few more. MemberLookup builds its entry with LazyFactory.create rather than lazy, so I'll confirm that both factory methods return a kotlin.Lazy. If either still returns LazySerializer, the array initializers won't compile. I'll also search for any remaining callers of getChildSerializers that store the result in a LazySerializer-typed variable, since changing the getter's return type breaks those. The alternative is to keep LazySerializer and make it extend Lazy, but that leaves a redundant type in every public signature, so I'd rather use Lazy directly.

Nothing about the serialized form should move. The null slot at index 0, the PUBLICATION race semantics, and the rule that omits an errors list equal to EmptyList.INSTANCE unless defaults are requested all stay the same. A test should round-trip ImportSectionResultDto with an empty errors list and with a non-empty one, both with and without default encoding. It should also check that childSerializers()[1] is the same instance that getChildSerializers()[1].getValue() returns.